In the doctor filter screen, selecting or deselecting the "Paediatrics Surgery" specialist should keep the linked "Specialist Practitioners" service type in step with it. Today the service type flips on every change, so it can end up off when the specialist is on, or on when it is off. That gives users wrong filter results.

When a specialist choice is removed or added in selectedFilterObject.specialist and the choice is "Paediatrics Surgery", the code walks filterObject.serviceType and calls manageServiceTypeArray on the entry named "Specialist Practitioners". That method toggles, and the call is made with no condition. So the service type's state only matches the specialist if the two happened to start in the same state. If the user had already picked "Specialist Practitioners" by hand, adding the specialist switches the service type off. The existing comment even notes this flipping.

The least invasive fix is to keep using manageServiceTypeArray, because it probably updates more than one list, and only call it when a change is needed. On removal I call it only if serviceTypeId contains s.id. On addition I call it only if serviceTypeId does not contain s.id. I still need to confirm that manageServiceTypeArray keys membership on serviceTypeId by id. Tests should cover adding and removing the specialist with the service type starting on and starting off. In every case the service type should end up matching the specialist.